The public logging method on our simple file logger takes its second and third arguments under the names "auditLevel" and "extra". They are really the tag and the message, and they print in the position where Android logcat puts its tag and message. The doc comment on the formatter describes the output with these same names. Callers and readers assume "auditLevel" is some kind of severity. Please give them honest names so the API reads like the familiar logging calls.

Today `log(int level, String auditLevel, String extra)` passes its two strings through `addLogLocked` into `formatLog`. There the first is appended straight after the level letter and "/", and the second after a space. That is exactly the "L/tag msg" shape of logcat lines. Nothing in the formatter treats `auditLevel` as a level: the only level handling is the switch on the int `level` that chooses the letter, plus the `logLevel` threshold check in `log`. So the names describe the wrong thing, and the javadoc line "pid-tid L/auditLevel extra" passes that confusion to anyone reading it.

The fix is a pure rename to `tag` and `msg`, carried through all three methods and the formatter's doc comment so the chain stays consistent. I'm not adding a separate severity field or changing the format. The output should come out identical, and the meaning of the text after the letter doesn't change. Parameter names aren't part of the Java call signature, so existing callers compile untouched, and I don't expect other files to need edits. It's still worth a quick search for any reflection on parameter names, because that would break; Kotlin callers can't use named arguments on a Java method anyway. The debounce, `logCount` and `logLocker` locking stay as they are. A test only needs to confirm that `log` with a given level, tag and message still produces the same formatted line as before. No behaviour changes, so no new cases are needed.